The rotate views still take their drawable state arrays from com.lb.library.ViewStates, while the other custom views (seek bars, item views, renderers) get theirs from a shared ColorStates helper. That leaves two parallel sources for the same normal, disabled and selected states. The views should draw ticks and thumbs with the same states as before, but from the one shared source, so the old dependency can go and the naming is consistent across the library.

RotateCircleView picks a state for each tick: disabled when the view is disabled, progress is non-zero and the tick is reached; normal (track color) at zero progress or past the progress point; otherwise selected (progress color). The thumb is drawn normal when enabled and disabled otherwise. Those states come from ViewStates.NORMAL, DISABLED and SELECTED. RotateLineView does the same for its thumb. Everything else is moving to util.ColorStates, whose fields are lower camel case (stateDefault, stateDisabled, stateSelected, stateEnabled, statePressed). So I swap the import and map NORMAL to stateDefault, DISABLED to stateDisabled and SELECTED to stateSelected.

I keep stateDefault and do not switch to stateEnabled. It is probably the same empty or normal state set the old NORMAL gave, and I want no change in which layer a state-list drawable picks. That mapping still needs checking against the helper's definitions. The color filters and the tick conditions, including the f != 0.0f guard, stay as they are. The other views move from the STATE_* and plain upper-case names to the same fields, and related renames such as DrawableLoader.load and DensityUtils.dpToPx go along with this. Then any remaining ViewStates references need a search before the import can be dropped. A test should check that at progress 0 tick 0 keeps the track color and normal state, and that disabled, reached ticks get the disabled state.